The tile base class no longer builds: the settings, gesture-detector, menu, grid-cell and app-tile helpers it calls have been renamed, and other pages have already moved to the new names. It needs to build again with no change in behaviour. Two gaps should also be closed. A tile that leaves its page for good can still fire a pending long press, and an open options dialog can keep editing it. In the tile options dialog, the volume gauge should be settable only while the volume switch is on.

Today this class reads settings through `AppSettings.readBoolean`, `getPreferences`, `getEffectMode` and `defaultTileSize`. It drives the activity's gesture detector through `cancel`, `schedule` and `isHandled`, and it refreshes the menu with `MenuLayout.update`. It builds the tile menu listener from `MenuClickForwarder` and loads app icons through `AppTile.loadDrawable`. It also reads and writes `GridCell` through `column`, `row`, `border`, `edge`, `fill` and `load`. Other pages that change alongside this one already call `getBooleanPref`, `cancelGesture2`, `setInt` and `setBoolean`, so the helpers have moved on and this file must follow them. I want a pure rename here, with every call keeping the same arguments and the same defaults.

Most of the rename is one-to-one, but the `GridCell` mapping needs care. The new names do not obviously describe the same things: `border` becomes `hasPaddingFlag`, `edge` becomes `hasWidthFlag`, `fill` becomes `hasHeightFlag`, `column` becomes `order` and `row` becomes `gridX`. Why `row` ends up as `gridX` is unclear, but I keep the pairs exactly as `GridCell` now defines them. I do not swap a pair to match what the name seems to mean, because the getters, the setters and the legacy slot loading must all agree. The default of -1 for a missing row and `Integer.MAX_VALUE` for a missing column stay as they are. The `tabletMode` branch that stores the legacy slot at column 0 is also untouched.

The gesture change is not only a new name. `isHandled` becomes `isGestureInProgress`, which means `touchConsumed` is now set as soon as the detector has a swipe in progress. The old condition was that the detector reported the gesture as handled. I update the comment above it to say this. As before, the flag stays set until the next ACTION_DOWN, and the release then turns into a cancel.

For removal, I add a protected hook on the base tile. It drops `longPressRunnable` from the view's callbacks and clears `optionsTile` if that reference points at this tile. The hook only does this base cleanup. Subclasses extend it to release what they hold, such as widget ids and targets. I do not fold this into the existing removal path next to `removeTile()`. A tile can be detached and later re-added during a move or a resize, and it should not lose its options state or its widget id then. So the hook is meant only for permanent removal. Which callers should invoke it, and which subclasses should override it, still needs a look across the page and container code.

For the options dialog, I add a small static handler on the dialog class. It sets `tunerVolume`'s enabled state from the switch's checked state, which is why I import `CompoundButton`. I make it static and pass the gauge in so the handler does not capture the dialog. Wiring it to the switch inside `onCreateDialog` still needs checking. That wiring also needs to set the initial state when the dialog opens, not only when the switch is toggled later.

A test should check that a tile removed while a long press is pending never fires that long press. It should also check that removing the tile the options dialog is editing clears that reference, while removing a different tile leaves it alone. The gauge's enabled state should track the switch in both directions. Loading a legacy slot and reading it back through `getSlotCol`, `getSlotRow`, `isSlotBorder`, `isSlotEdge` and `isSlotFill` should return the stored values, and a missing slot should still give `Integer.MAX_VALUE` and -1.